SuspendTask holds several small coroutine bodies: copying files and URIs, updating preferences, binding to a lifecycle, removing a toast view, and logging the call audio endpoint. It is typed against the app's own helper types for continuations, scopes, results and stores instead of the Kotlin, kotlinx.coroutines and androidx types that the code around it now uses. Callers such as the delayed toast removal hand it to the real dispatchers and to withContext, so it must be a genuine suspend lambda over those types. Each branch must keep exactly its current behaviour.

SuspendTask extends SuspendBlock and implements BinaryFunction. Its stateIndex selects one of many bodies in invoke, create and invokeSuspend, and every index from 13 up falls to the default branch, which removes a view from its ViewGroup. Every signature is written in the app's own vocabulary: TaskContinuation, TaskScope, UnitResult, ResultChecks.throwOnFailure, OrderedEntry and MarkedEntry, HeartBeatStoreMap, StoreUpdater, LifecycleBoundScope, JobHandle, SharedEmptySet, TextCharsets.DEFAULT. The surrounding code has moved on. DelayedViewRemovalCoroutine now takes a kotlin Continuation, runs on Dispatchers.Default, Main and IO, and builds SuspendTask(container, view, null, 13) for withContext. withContext takes a Function2 and a Continuation, so this class has to be one.

I move the class to SuspendLambda with Function2, and every TaskContinuation becomes Continuation. Each body stays as it is and only the calls inside change to their library equivalents. The failure check is ResultKt.throwOnFailure, the unit value is Unit.INSTANCE, and the scope context is getCoroutineContext. Branch 8 registers its InterruptibleState on JobKt.getJob(context).invokeOnCompletion(true, true, state), which is why InterruptibleState has to be a Function1 over Throwable. Branch 2 compares a datastore State: it answers true only when the receiver is a Data whose getVersion is at most the argument's version, so an equal version still counts. Branch 9 invokes the Function1 on the MutablePreferences. Branch 11 collects Preferences.Key names from asMap. Branch 10 reads the lifecycle through LifecycleCoroutineScopeImpl and compares getCurrentState against Lifecycle.State.INITIALIZED. If it is below that, it looks up Job.Key in the scope's context and cancels the job when one is present.

A thinner adapter that wraps the old class in a Function2 would look quicker. I reject it because create and invokeSuspend would still return and accept the old continuation type, and the resume path through SuspendLambda would never reach them. Typing the class directly is the smaller and honest change. For branch 12 I drop the StringFormatter helper and concatenate "UNEXPECTED: " with the type, which gives the same text. The branch 12 constructor no longer casts its argument to CallControlHandler; the cast was never used there.

The edge cases have to stay as they are. Branch 11 answers true for the shared EmptySet.INSTANCE and false for any other empty set. Branch 6 decodes each 4096-byte chunk on its own. Branch 3 passes a null descriptor on to FileInputStream and closes the output through CloseableKt.closeFinally on failure and once more directly after success. Branch 4 closes neither stream. Branches 2, 3, 8 and 11 return what the body produced, and the others return unit. Branches 5 and 6 now use Charsets.UTF_8. TextCharsets.DEFAULT was probably UTF-8 as well, but that still needs a look, because the encoding of files that were already written depends on it.

Other places have to move with this class. Branch 1 now calls sendMessageViewModel.addItems on the ConversationFragment, and ChatConversationViewModel gains an addItems that takes a list of paths. The field and its type need checking against the fragment. Branch 8 calls provider.provide instead of get, so ObjectProvider must expose that name. Branch 3 reaches the core context through LinphoneApplication.Companion.getCoreContext(). CoroutineHelpers and CoroutineBuilders pass throwOnFailure, delay and withContext on to the Kotlin runtime for the Kotlin bodies.

Tests should cover the following:
- branch 2 with an equal version, a higher version, and a non-Data state
- branch 11 with EmptySet, another empty set, and a set of keys
- branch 12 with a type outside -1 and 1 to 5, checking the prefixed log text
- branch 10 with a DESTROYED lifecycle, where the job is cancelled instead of observed
- branch 8 cancelled mid-block, where no interrupt may be left on the thread afterwards
- the default index, where the view actually leaves its container when the coroutine runs under withContext